The catalog model for a library item does not carry the subtitles the server holds for it. The repository's subtitle reads, admin offset edits and uploads therefore have no shared shape to decode into. Titles should expose their server subtitles, and the admin subtitle answers should be readable. This lets the app show, sync and correct subtitle timing per title or episode.

Today `LibraryItem` holds genres, year and rating, but nothing about subtitles. The repository already reads `title.subtitles` from `TitleResponse` in `getTitleSubtitles`, and `getItemSubtitles` filters entries by season and episode. `updateSubtitleOffset`, `applySubtitleRecord` and `uploadSubtitle` all deal in a subtitle record, which `updateSubtitleOffset` and `uploadSubtitle` need to decode from the server. I'll add a serializable `ServerSubtitle` to this model file, next to the catalog types. It has an id, a label defaulting to empty, and a nullable language. It also has `offsetMs` defaulting to 0, a nullable `updatedAt`, and a nullable season and episode, where null means the entry belongs to the whole title. Giving `subtitles` on `LibraryItem` an empty default means payloads without the field still decode. I'll also add a `SubtitleResponse` wrapper for the admin PATCH and upload answers.

The repository signatures then need to switch from `SubtitleRecord` to `ServerSubtitle`. Other references to `SubtitleRecord` probably need a look too.

A test should decode a title with no subtitles and get an empty list. It should decode a subtitle missing its optional fields and get the defaults. It should also check that the episode filter keeps only entries whose season and episode both match.